The model contracts have names like HomeModel2, OrderModel2 and LoginModel2. These say nothing about what each contract offers. They are easy to mix up with the concrete HomeModel, OrderDetailModel and LoginModel classes. Each contract should have a name that says what it provides, and every use should follow.

Today HomeModel implements HomeModel2, an IModel contract in the contract package. HomePresenter takes it as its model type. The Dagger wiring hands it around as HomeModel2: HomeModule.bindHomeModel, HomeModelFactory, HomePresenterFactory's provider and DaggerHomeComponent's homeModelInterfaceProvider. The "2" suffix only sets the interface apart from its implementation. It tells a reader nothing. The contract sits beside a BannerView, so I will name it BannerModel to pair them. The same goes for OrderModel2, which becomes OrderInfoModel, and LoginModel2, which becomes SignInModel.

I am renaming the interfaces and leaving the implementations alone. HomeModel is what HomeModel_Factory builds and DoubleCheck caches, so renaming it would spread much further. This is a rename with no behaviour change. The cast in HomeModelFactory.get and the javadoc both have to name the new type. Any file I miss will simply fail to compile, so a clean build plus the existing presenter wiring is the real test. I still need to check the other files that use these contracts.